In single player, the FLUDD's right-click, block-click and per-tick effects run on both the client and the server over the one shared tank, so only the server's call should count. The test fixture loads the mod with the client's player, so it needs a server world and player instead.

Right now the fixture builds an EntityPlayerSP and installs it as the client's player through Minecraft.func_71410_x().field_71439_g, so every test drives the item from the client's side. Once the item handlers return early when world.field_72995_K is set, a client-side fixture would only ever hit that early return, and the tests would stop exercising the real logic. So the fixture should hold a plain EntityPlayer in a fresh server world. EntityPlayer is abstract, so an empty anonymous subclass is enough. With no client player needed, the assignment into the Minecraft singleton can go, along with the Minecraft and EntityPlayerSP imports. I still need to confirm that the test World stub leaves field_72995_K false by default, and that nothing in the mod reads the client's player.

The item side also changes from truncating positions to flooring them with MathHelper, so that negative coordinates land in the block the feet are actually in. Tests should check that one hover use drains exactly two units of water. They should also check that a client-world call changes nothing. A position at negative coordinates should resolve to the right block; the fixture's default spot at 0.5, 64, 0.5 does not cover that case.